When a backup archive is built and something fails partway through, the zip helper leaves file handles open. This happens if a source file cannot be read, or if writing an entry throws. The output archive stream is also left open and never finished, and input files opened for copying are never closed. Repeated failed backups can therefore leak descriptors and leave a half-written archive locked. Every stream that the zipping code opens should always be closed, whether the copy succeeds or throws.

Right now the folder-copy loop opens a FileInputStream for each file, puts the next entry, copies the bytes into the zip, and calls in.close() only after the loop ends normally. The root-file method uses the same pattern. If putNextEntry, read or write throws an IOException, the close is skipped and the descriptor leaks. The top-level method does the same with its FileOutputStream and ZipOutputStream: flush and close run only on the success path. An exception from addRootToZip or addFolderToZip leaves the archive stream open and unfinished.

The fix is to wrap each use in try/finally. Each FileInputStream is closed in a finally block, and the entry setup and copy loop move inside the try. In the top-level method, zos.close() goes in a finally. Closing the ZipOutputStream also closes dest, so I don't need a separate close for dest. I'm using try/finally rather than try-with-resources because it keeps the code's existing style, and it works whatever the language level is; I'd want to confirm what the build targets before changing that. One edge case remains: if new ZipOutputStream(dest) itself threw, dest would stay open. That constructor is trivial, so I'm leaving it. Exceptions still propagate unchanged to callers, and the behaviour and entry naming on success stay the same.

A test should make a copy fail partway through, for example with an unreadable file or a stream that throws on write. It should then check that the exception still reaches the caller and that the input and output streams were closed. A successful run should still produce an archive with the root file stored first under its bare name.